The display client API has been renamed. The raster display is now attached with setDisplay and the engine with setEngine, replacing setRasterDisplay and setDisplayEngine. The annotate bean still calls the old names, so it no longer builds against the updated client. It needs to follow the new API and keep its current behaviour for attaching, swapping and clearing the client, display and engine.

AnnotateAwtFISTbean talks to its annotateClient in three places. When a client is set, inside the synchronized block, it detaches the previous client by passing a null FISTuiRasterDisplay. It then attaches rasterAnnotate to the new client and, if displayEngine is non-null, hands over the engine. The teardown path nulls the display on the current client. The "DisplayEngine" property handler pushes the new engine to any current client. All of these use the old method names. The client type has moved to setDisplay and setEngine, matching the FlyingMag bean, which now calls setEngine. So this is a straight rename: same arguments, same null checks, same ordering. I keep the explicit cast on the null argument, because setDisplay is probably overloaded or needs the type to resolve.

I also still need to check the other callers of the old names across the project. A test should pin down three things: swapping clients clears the display on the old one, a new client receives both the display and any engine already set, and a later engine property change reaches the current client.